The activity hardcodes magic values in its setup code. It compares against a raw API level number for notification permission and receiver-flag handling. It also spells out the SMS Retriever action string in full and builds a fresh filter for each registration call, while a local filter object goes unused. The code should use the platform and library constants instead and reuse that one filter. Behaviour must not change, but the intent should be readable and the code harder to get wrong.

In onCreate the activity checks Build.VERSION.SDK_INT against a bare 33 before requesting POST_NOTIFICATIONS. Near the end of setup it does the same check again to decide whether to pass Context.RECEIVER_EXPORTED when registering smsReceiver. It builds an IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and then ignores it. Each registerReceiver branch constructs its own identical filter from the same literal. Nothing is broken, but the literal is repeated three times and the magic number hides that it means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU, build the filter from SmsRetriever.SMS_RETRIEVED_ACTION, and pass that single intentFilter to both registration branches. SmsRetriever is already referenced here for SEND_PERMISSION, so no new dependency comes in.

The receiver class should move to the same constants at the same time: SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. Then the action that is registered and the action that is checked in onReceive come from one definition. Both branches must keep SEND_PERMISSION and the null handler. Only the Tiramisu-and-up branch passes the exported flag. A test should confirm that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and that the permission request still fires on API 33.